Fragment IDs are scattered as bare integers (14 in the document screen, 7, 16, 13 and others elsewhere). Nobody can tell which number means which screen, and a typo silently breaks back navigation or layout checks. Each screen's ID should be defined once under a readable name.

In this fragment, onCreate assigns fragmentId = 14. Other places compare and assign the same kind of numbers by hand. MainActivity.checkFragment tests id against 16 and 13, and it sets ids such as 7, 6, 11 and 19 before transactions. Those ids also go into addToBackStack, so back navigation probably depends on them matching exactly. Nothing ties 14 to "document" except memory. The fix is a shared constants holder in the library module. Each fragment, this one included, refers to it by name: here MyConsts.DOCUMENT_FRAGMENT, which needs a new import.

Each constant has to keep the current numeric value. Back-stack names and whatever else reads fragmentId still need a look, and any shift would change behaviour there. A Java or Kotlin enum would read more cleanly, but fragmentId is an int used in string back-stack tags and in both Java and Kotlin fragments. Plain int constants therefore drop in with no type changes. A test should pin the constants to their present values, so that DOCUMENT_FRAGMENT stays 14 and the other IDs stay distinct.